The test class for the e-wallet library's jobs covers background work such as QR code generation, but nothing checks the library's views once they are shown on screen. Two of them matter here. The OTP verification screen must tell the caller that verification succeeded after the user enters the code the backend sent. The ticket view must draw each transaction record it is given as its own ticket, with deposit and withdrawal records shown under their proper titles. I want tests that host these views the same way an app would, so regressions in either view are caught.

The test class already talks to a fake backend through `backend.url(...)`, keeps an `ewallet` fake that can report the last OTP issued for `ACCOUNT`, and uses `await` to poll for asynchronous results, for example waiting until `EWalletDataCenter` holds a generated QR code. All of that exercises data and jobs. None of it puts a fragment on screen, so the views the library hands out, `EWallet.getOTPVerifyView` and `EWallet.getTicketView`, are never checked.

A view needs two things before it can run. The library's services must be injected, and there must be a real activity to attach it to. The example activity already has `Account`, `Config`, `EventCenter`, `Dialog` and `Analytic` implementations, and `EWallet.inject` takes those together with `TaskProcessor.getInstance()`. I'll reuse them instead of writing test doubles, so the tests see the wiring a real app would use. The account is built from the backend URL, `ACCOUNT`, a session string and the phone number "91234567". I'll put this in a small helper that injects the services, builds a plain `FragmentActivity` through Robolectric, and commits the fragment into `android.R.id.content` with `commitNow`. Using a bare host activity keeps the example activity's own UI out of the way.

For OTP, the test waits until the backend has issued a code. It then waits until the title in `ewallet_otp_title` shows the masked number "****4567", which confirms the phone from the injected account reaches the screen. Next it types the issued code into the `EwalletOTPView` through the existing `type` helper. The callback records each event it gets in a list. The assertion is that the list is exactly "[success]". That also pins down that no fail, cancel or invalid-status event fires with or around the success, which a plain "onSuccess was called" check would miss.

For tickets, the fragment needs its arguments. I'll set `ky_entry_from_scanresult` to false and pass `ky_records` as a serializable list of three `EWalletRecord` objects: a deposit, a withdrawal and a race bet, each with a detail, an amount and a time. The keys are plain strings, so they have to match what the fragment reads. That still needs a check against the fragment code. I wait until `ewallet_limited_framelayout` has three children, one per record, in order.

The edge case worth pinning down is how each record is shown. The deposit and withdrawal tickets should show the localized titles `ewallet_esc_deposit_title_en` and `ewallet_esc_withdrawal_title_en` in `ewallet_esc_deposit_tx`. I'm inferring that the withdrawal title reuses that same view id. The race ticket should show its raw detail in `ewallet_receipt_limited_detail`. Comparing against resource strings rather than literals keeps the test stable if the copy changes.

Two small static helpers keep the assertions readable. `getString` resolves resources through `AppUtil.getApplication()`, and `text` reads a `TextView` under a given root. Nothing else in the project needs to change, as long as the example's service classes can be reached from the test package.